This class leaks or mishandles database connections on failure paths, and a few routines give wrong results. If acquiring a connection or building a helper fails, cleanup either operates on a null connection or never releases the one it got. Shutting down a webbase can skip closing the pool or fail to reset stored properties. One validation routine hides real errors behind a bare false. Filtering invalid tables can mis-size the result. A max connection count below the min is kept as given. Failures should be reported clearly, every acquired connection released exactly once, and configuration should stay consistent.

Several `finally` blocks call `releaseDataConn` or `releaseConnection` unconditionally. The comment in one of them already admits the block runs when `getDataConn` threw and `dataConn` is still null. The meta-data lookup near the `webbase == null` branch and `updateDefaultObjectSID` have the same shape. I'll guard each release with a null check rather than restructure the acquisition. The catch blocks keep their meaning, and a failed acquisition no longer turns into a secondary failure inside cleanup. In one block that already guards, I'll set `dbConn` to null after releasing. The variable is probably still in scope for a later cleanup, and clearing it stops a second release of the same connection.

The two `insertContents` overloads have the opposite problem. They get a connection and then call `ContentHelper.init` before the `try`. If `init` throws `SQLException` or `IOException`, the connection is never released. Moving the `init` call inside the `try` fixes that without changing the return value.

`closeAllConnections` calls `shutdown()` on `m_ejbContainer` and `m_ejb2Container` directly. If either is null, the NPE is swallowed by the empty catch and `m_dbConns.closeAll()` never runs, so the pool stays open. Null checks on each container keep the existing broad catch but let the pool close. In `shutdown()`, the stored-property reset through the webmaster connection currently runs last, after `closeAllConnections()` and after fields such as `m_stats` and `m_triggerStats` are cleared. If this webbase is itself the webmaster, its connections are already closed by then. `getDBName`/`getSysDBName` may also depend on torn-down state, though that needs a look. I'll move the reset to just after `removeWebbase` and before the connections close. The reset logic itself stays the same, including the case-insensitive collapse of the system name to null.

The validation method that ends in `return true` swallows every exception and returns false, so callers cannot tell a real failure from a negative answer. I'll rethrow `AmbryException` as is and wrap anything else in a new `AmbryException` using `AmbryRsrc.getIC()` and code 10. I still need to confirm the method's signature declares `AmbryException`, and that code 10 maps to a sensible message. Callers that relied on false meaning "something broke" will now see an exception and need a look.

When building the valid table list, the array is sized as `tableList.length - invalidTables.size()`, but the fill loop decides membership with `tempTable.contains`. If `invalidTables` holds duplicates or names not in `tableList`, the size is wrong. A too-small array overflows, and a too-large one leaves trailing nulls. Counting with the same `tempTable.contains` predicate before allocating keeps sizing and filling consistent.

In the connection-count setup, when `MaxConns < MinConns` and `MinConns > 0`, the code stores both values as given, leaving max below min. Raising max to `MinConns` is the obvious correction and mirrors the branch's intent.

Tests should cover these points:
- A failing `getDataConn`/`getConnection` surfaces the original error, not an NPE.
- An `insertContents` whose helper init throws still returns its connection to the pool.
- `closeAllConnections` with null containers still closes `m_dbConns`.
- Properties are reset even when the webmaster shuts itself down.
- The validation routine throws an `AmbryException` instead of returning false.
- Duplicate invalid table names yield a correctly sized list with no nulls.
- Min 10 with max 5 yields max 10.